When a datetime or field id value reaches the SAX handler in several text chunks, the decoded result can come out wrong. Escaped characters may be decoded twice, or an escape split across chunks may be missed. The parsed value should match the original text exactly, whatever the chunking.

In the STATE_DATETIME and STATE_FIELD_ID cases of the character handler, each chunk is appended to textStr and the result is run through Circontrol.XML2TXT. That overwrites textStr with the converted text. On the next chunk, new raw text is appended to already-converted text, and the whole string is converted again. Converted text is probably decoded more than once. An escape split across two chunks may also be mishandled, because the first half was already passed through the converter on its own.

I will keep the raw accumulated text in a separate field, rawStr, and derive textStr from it by converting the full raw string each time. I still use textStr == null as the signal that a new value has started. That resets rawStr without touching the reset logic elsewhere, which probably clears textStr between elements and should get a quick look. Tests should cover a value split across chunks, including a split inside an escape, and text whose decoded form contains an ampersand.